In the security check base class and the other probe bases, the step that records a count under a key when a result has an issue is called through a vague integer-setter name. The call sites should make clear that this records evidence and only acts when the value has changed, without changing behaviour.

Right now, when `result.hasIssue()` is true, `AbstractSecurityCheck` decodes a key into `codeKey` and passes it, with `store.getState().getNetworkCount()`, to `setInteger`. That name says nothing about flushing or about the changed-value check. `AbstractEventReporter` is getting the same vocabulary: `addInteger` and `addIntegerAndFlush` become `flushEvidence`, and `setIntegerIfChanged` becomes `flushEvidenceIfChanged`. So I point this call at `flushEvidenceIfChanged` with the same two arguments. I could keep `setInteger` as an alias, but that leaves the misleading name in use. The base class version I know of takes a third `secure` argument, so I still need to check that a two-argument form exists there. It is probably the renamed `setInteger`.

The same swap is needed in every sibling probe base: clone, configuration, probe-result, debug-settings, detector and root. I also reword the comment on the private `WordMixer` so it says plainly that this is the file's own mixer and differs from the package's, and I leave `a * b - c - d` untouched. A test should pin that a result with an issue still passes the network count under the same key as before, and that the detected branch behaves as it did.